The tablet task list screen, along with the dashboard, the task group/project list and the common file screens, refers to its views and containers through `R.id_2` when it looks views up and compares click ids. That reference does not match the id constants the build produces for the layouts, so these screens cannot find their views or tell their buttons apart. The screen should bind its list, messages, toggle and icons again, and its create and maximize buttons should respond, without any change to layouts or behaviour.

In `setLayout`, `TabletTaskListFragment` looks up every view through `R.id_2.*`. That covers the task and my-task recycler views, the default message texts, the maximize and create icons, the project name text, the two relative layouts and the `togglemyTask` switch. `onClick` compares `v.getId()` against `R.id_2.ivCreate` and `com.fennorio.Adoddle.R.id_2.ivMaximize`. It is unclear why `id_2` is used. The view ids the layouts declare should be exposed through the standard `R.id` nested class, so `R.id_2` probably does not resolve. At best it would not line up with the ids inflated into `view`.

The fix is to point every one of these references at `R.id` and keep the same member names: `rvTaskList`, `tvDefaultMessage`, `tvDefaultMyTaskMessage`, `rvMyTasks`, `ivMaximize`, `ivCreate`, `tvChannelProjectName`, `rlList`, `rlMyTaskList` and `togglemyTask`. I will keep the split that exists now. Most references use the plain `R`, but `ivMaximize` is qualified with `com.fennorio.Adoddle.R`, probably because that id comes from a different package's resources. Collapsing the two onto a single `R` could make the `onClick` comparison miss if the packages differ, so I am not touching that part.

I am not renaming ids, adding view binding or rewriting the lookups. Any of those would touch the layouts and the subclasses of `BaseTaskListFragment`, which is more than making the references resolve. The casts and the listener wiring stay as they are, including attaching the toggle listener before `setChecked(true)`, which the existing comment depends on.

The same `id_2` usage exists in other classes: `DashboardFragment`, `TabletTaskGroupProjectListFragment` and `CommonFileBaseFragment`, where it feeds fragment transactions and `findFragmentById` on `frameContainer`. Those need the same treatment, otherwise the build still fails or behaves inconsistently. After that I still need to search the project for any remaining `id_2` references. `DashboardFragment` switches on these ids, which only compiles if the constants are final, so it is probably an app module. That is worth confirming. This fragment uses if/else, so it is unaffected either way.

First, the project has to compile with no `id_2` left anywhere. An instrumented test should then inflate this fragment's layout and check that every view found in `setLayout` is non-null. It should also check that tapping `ivCreate` reaches `onCreateTaskButtonClick` and tapping `ivMaximize` reaches `onMaximizeClick`. Finally, the my-task toggle should still apply its layout when it is set to checked during setup.